Nearly every job test class carries its own copy of the "wait until the screen shows this text" check. Several also carry their own copy of the "read the toast on screen" helper. Some classes borrow these from unrelated test classes instead: the schedule and diary tests lean on the attendance tests, the file tests on the contacts tests, and the attachment tests on the notice tests. This creates hidden coupling between suites, and it means any fix to the waiting or the toast-reading has to be repeated in many places. These checks should live in one shared place that every test suite uses directly, with no change in what the tests assert.

Today the check works the same way everywhere. It calls AppDriver.waitFor with a condition that AppDriver.texts of the screen contains the wanted text, and it gives up after 10000 ms. That same body is written out separately in NoticeJobsTest, MeetingJobsTest, CircleJobsTest, MainScreenJobsTest, MineJobsTest and GridJobsTest. Other classes reach sideways for it: AttachmentJobsTest wraps NoticeJobsTest.shows, FileJobsTest wraps ContactsJobsTest.shows, and two classes statically import NoticeJobsTest.shows. The schedule tests here call AttendanceJobsTest.shows throughout. The toast reader has the same problem. StartJobsTest and MineJobsTest each hold an identical lastToast. It takes ShadowToast.getLatestToast, and if the toast has a view, it reads the android.R.id.message TextView, because the app reuses one Toast and only changes its text. Otherwise it falls back to ShadowToast.getTextOfLatestToast.

The cause is only that AppDriver, the shared driver every suite already uses for waitFor, texts, tap, nextStarted and open, never offered these two checks. So each suite grew its own copy or borrowed one from whichever sibling had it first. I want AppDriver.shows and AppDriver.lastToast to sit next to waitFor and texts, with the same bodies as today, so that the 10000 ms wait and the toast-reading logic live in exactly one place.

There is an alternative the code already hints at: pick one test class, such as NoticeJobsTest, as the canonical owner and point everyone at it. I'd rather not. That is precisely the cross-suite coupling I am trying to remove, and a test class is a poor home for a general screen-reading utility. AppDriver is already the thing every test imports.

In this schedule file I'll call AppDriver.shows qualified rather than statically imported. The file already spells out AppDriver.waitFor, AppDriver.texts and AppDriver.tap, so the qualified form reads consistently. I'll leave AttendanceJobsTest.openFromGrid, login and toasted as they are, since those are not part of this cleanup. One call needs care: the final assertion in the calendar-sync test passes AppDriver.texts(schedule).toString() as the failure message with shows as the condition, and only the condition changes. Elsewhere, most files switch to a static import of AppDriver.shows. GridJobsTest keeps its private shows but makes it delegate, which avoids touching its many call sites. MeetingJobsTest's see helper keeps working against the imported shows. AttendanceJobsTest's own shows probably becomes unused by this file afterwards; I still need to check whether other callers remain before deciding whether to drop it. Imports of Toast, ShadowToast and Activity that only the deleted helpers needed should go, but only where nothing else in the file still uses them.

For edge cases, the shared version must keep the same semantics: a substring-free "contains" over the list of texts, and a wait of 10000 ms rather than a shorter one. Otherwise slow screens that pass today could start failing. The toast reader must keep preferring the message view over ShadowToast's text, or assertions such as the "错误代码1用户名或密码错误" one in StartJobsTest would read a stale first text from the reused Toast.

Since this is a pure refactor, the existing job tests are the test. Every suite that now routes through AppDriver should pass unchanged. In particular, the schedule add-and-sync flows, the diary share picker, the note edit flow, and the login-failure toast pin down that both the waiting and the toast-reading behave as before.